Today the unfavourite tests in CollectTest, one for goods and one for a shop, only wait until the server's favourites list changes. They never check that the button on the detail screen leaves its selected state. The tests should wait for the button itself to show that the item is no longer a favourite. Then they should assert the exact list the server keeps.

Right now the goods test waits until `server.favourites(1, "goods")` no longer contains 1005. The shop test waits until `server.favourites(1, "shop")` equals `List.of(1)`. Both waits poll only the server. So the tests pass even if the detail screen's collect button stays selected after the request returns. A mismatch between the UI and the server goes unnoticed. The goods check is also loose, because it only proves one id is gone. A stray change to the remaining favourites would slip through.

I'll make both waits wait on `!button.isSelected()`, the UI signal a user sees. Once the button flips, I'll assert the full server list: `List.of(1010, 1001)` for goods and `List.of(1)` for the shop. That order assumes the server returns favourites in a stable order, which is probably true and worth confirming. The back navigation and the later list check stay as they are. A test now fails if the button doesn't toggle, or if the server ends in any other state.